The time-lapse add-task screen's view model no longer builds against the rest of the time-lapse module. The shared base view model now reports loading, dismissal and toast messages through a differently named call. The device-setting and playback APIs it uses for the shop link, storage list, interval limits and mission info have changed their names, callbacks and parameters. Its storage state also borrows an unrelated type. The screen should build again and behave as before: interval bounds, shop-link loading, storage status on the storage row, add-task errors and loading spinners. It should also line up with the sibling time-lapse view models.

Right now TimeLapseAddTaskViewModel calls sendUiState with hideLoading, error and loadingMsg arguments. It reads interval bounds from playbackConfig.getTimeLapseConfig(). It fetches the shop link through deviceSettingService.reqGetThirdPartyShopLink with a ResultListener, and the storage list through reqGetStorageInfo with a ResultCallback. It exposes storage status as a LiveData of LaunchInterceptor. The sibling view models (task detail, mission) are moving to updateBaseUIState with dismissLoading and showToastMsg as well. That tells me the base class has moved on and this file has to move with them. So the cause is plain API drift, not a behavioural bug.

The UI-state calls map one to one. hideLoading becomes dismissLoading. error becomes showToastMsg. loadingMsg becomes showLoadingMsg. Every call site keeps the same arguments, so the visible behaviour of the spinner and toasts should not change. In particular the past-start-time check still toasts error -69851 and returns before sending the mission. The add-task success path still waits REQUEST_DELAY_TIME on IO and then dismisses loading on Main before setting _addTaskLoading to true.

For the storage state I want a type of its own, StorageState, with NONE, UNFORMAT, NORMAL and ABNORMAL. LaunchInterceptor is an unclear name for something that only describes the first storage card. The new enum can also carry its display string, so the storage row no longer has to map it. I considered keeping LaunchInterceptor and only fixing the other calls. But the mission view model and the new enum point toward a storage-specific type, and the observers of storageState must move to it as well. Those observers still need a look. The mapping in getStorageStateValue stays exactly as it is. Status 0, 5 or 8 gives NONE, 1 gives UNFORMAT, and 2, 3, 4, 7 or 10 gives NORMAL. Anything else gives ABNORMAL, and an empty list gives NONE.

The service changes need care in a few places. The shop link now goes through DeviceSettingManagerImpl.reportProductTypes with a ResponseHandler whose callback is onResponse. Storage loading becomes deviceSettingService.loadDevStorageForFileList with a StorageLoadCallback. There the result arrives in onRequest(code, list), without an error string, and the start hook is onLoading. That swap of meaning for onRequest is easy to get backwards, so I'll wire it deliberately. The old error string was never used anyway, since the toast comes from TPNetworkContext.getErrorMessage(code). devReqGetFilmingMissionInfo's named argument is now isGetMission instead of forceRequest, still passed as true. The imports move from ResultListener and ResultCallback to DeviceSettingManagerImpl and StorageLoadCallback.

The interval limits come from getTimeLapseCapability(), which is nullable. I'm asserting it with !! inside the existing lazy blocks, so the read still happens on first use rather than at construction. If the capability is missing, minInterval or maxInterval will throw on first access. I'll need to check that the add-task screen is only reachable for devices that report a time-lapse capability.

A test should pin down the storage mapping for each status group and for an empty list, and that storageState emits the mapped value on code 0. On a non-zero storage code, the test should check that a toast is shown and storageState is not updated. For the shop link, success should set shopLink and _shopLoading to true, and failure should toast with category 4. An add-task request should reset both loading flags to false in onRequest, and only success should set _addTaskLoading to true.